In the meeting chat list, rows are recycled, and a row sometimes shows content that belongs to a different message. This happens when a message's type matches none of the known kinds, or when binding throws, for example on a message with no sender. Tapping such a row can even open the earlier message's link or picture. These rows should show no content and open nothing.

In `onBindViewHolder` the message content goes into one of `tv_text`, `tv_link` or `iv_pic`. Which one probably depends on a chain of type checks, and the last branch loads the file URL into `iv_pic` with Glide. Nothing runs when no branch matches, so a recycled holder keeps whatever view was visible for its previous message. The catch block only prints the stack trace. The click listeners are set near the end of the try, so an exception thrown earlier (say from `message.getFrom().getAvatar()`) skips them. The holder then keeps listeners that read the old row's message.

I'll add a final else that hides all three content views. In the catch I'll hide them as well and set the listeners on `tv_link` and `iv_pic` to null. Hiding is better than showing a placeholder, because it matches what the comment already promises: a partly filled row. Fields set before the failure, like the avatar, may still show this row's partial data, which I accept.

A test should bind an image message and then an unknown-type message to the same holder, and check that all three views are GONE. It should also bind a sender-less message after a link message and check that tapping opens nothing.